On the home screen, when picking a server fails (for example, there is no server to connect to), the user is never told, and the failed selection stays set. The piece that should show this message and then clear the selection does not fit the rest of the app: its types and calls do not match the real coroutine, Compose and view-model classes, so it cannot be wired into the home screen. The user should see the error in the home screen's snackbar, and the selection should be cleared afterwards so they can pick again.

UpdateSuspendFunction is a two-argument suspend body. Its invokeSuspend checks the resume value, starts a MessageShowJob on the view model's appScope through H_2.t, and then clears the server selection. Today its fields and parameters use types named V.g0_2 and R.c1_2, and it imports helpers such as y2.ResultUtils, k8.CoroutineSingletons and l8.SuspendLambda. These names are unclear and do not match the classes the Kotlin side actually uses. MessageShowJob takes a MutableState<String?>, and the home screen's holder is a SnackbarHostState. The selection is cleared through a call, selection.k(null), that does not match the repository's property. Because of this, nothing can launch the body from HomeViewModel.present, so selection errors go unreported.

I want to keep the body's shape and point it at the real types. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Its fields should be androidx.compose.runtime.MutableState and androidx.compose.material3.SnackbarHostState. It should call ResultKt.throwOnFailure, and it should clear the selection through getSelection().setValue(null). A full rewrite in Kotlin is tempting, but the neighbouring Java bodies, LoadSuspendFunction and LoadContinuation, are being moved onto the same real types. Doing the same here keeps them consistent.

Several other places have to change with it. Java reads homeViewModel.appScope and homeViewModel.serverRepository as fields, so those properties need @JvmField. I also mark sessionMonitor the same way for the load path. MessageShowJob needs a four-argument constructor that accepts the ignored continuation, and it must itself be a suspend (CoroutineScope) -> Unit so it can go to H_2.t. MessageShowJob's parameter is typed UiStateHolder, and I still need to check that a SnackbarHostState is accepted there. Then present() collects serverRepository.errors, keeps the error in its own remembered state, and launches the body in a LaunchedEffect keyed on the error.

There are two ordering points I want to keep. First, the job goes to appScope, not the effect's scope. When the selection is cleared, the error changes and the effect restarts, which would cancel a job running in the effect's scope. Second, the selection is cleared right after the hand-off, not after the message finishes. The message therefore has to live in its own state, so that clearing the error does not erase what is about to be shown. A null message must emit nothing. Tests should check three things: a selection error leads to exactly one snackbar message, the selection becomes null even while that message is still showing, and a null error shows nothing.